When another part of the app posts a weight update, the weight chart rebuilds its whole content instead of just showing the new data, which is wasteful and can disturb the view. Separately, the chart's creation path invokes the parent's onCreate again in the wrong place. Updates should simply refresh the plotted data.

In the observer callback, after ignoring empty arguments and posts whose first argument is CHART_DERIVATE (this chart's own posts), the code calls setupContent(). That re-runs the full content setup on every external weight change, even though the view model already holds the current list in viewModel.weights. I'll push that value straight into setData, cast to List<WeightDto>, and do nothing when it is still null. Re-running setupContent would probably re-create listeners or chart configuration. The unchecked cast is worth a second look to confirm the LiveData really carries WeightDto items.

In the creation path, super.onCreate(savedInstanceState) sits in the middle, after the notification with id 3221 is cancelled and before GoogleFitConnection is built and subscribed. I'll remove it there. I still need to confirm the method calls the parent's onCreate elsewhere, so it isn't skipped entirely. A test should check that an external post updates the chart data and that a CHART_DERIVATE post leaves it unchanged.